When a photo's download breaks off partway, the app keeps the half-written file and remembers that URL as downloaded. Later loads of that photo then show a broken or empty image instead of fetching it again, for example when the user pages back to it in the image detail view. Cancelling a download can also make the loader finish or record the wrong photo. A failed or cancelled download should leave nothing behind and should not count as done, so the next time the photo is needed it is downloaded in full.

The download task reads `_currentDownloadGroup` every time it needs the filename or URL: when it checks whether the file is already on disk, when it opens the connection, when it opens the output stream, and in `disconnect`. When a read fails, the catch block only logs and nulls `_conn`, so the partly written file stays in app storage. The callback then calls `onFinishDownload`, which puts the URL-to-filename entry into `_files` no matter how the download ended. On the next request the mapping, or the "already on disk" shortcut in `run`, treats that truncated file as a finished download, and the photo never gets fetched again.

The cancel path adds a second problem. `disconnect` deletes the file and sets `_currentDownloadGroup` to null, which frees the slot, and the next group can probably take it soon after. The old thread is still running, though. Once its connection drops it lands in the catch, posts `threadCallback`, and `onFinishDownload` then runs against whatever group holds the slot now. Any of its later reads of `_currentDownloadGroup` could also hit null or the wrong group. So each task should hold on to the group it was started for. I'll set a `_group` field from `_currentDownloadGroup` when the task is created, and use it for the file path, URL and output stream everywhere, including `disconnect`. Passing the group through a constructor would do the same, but the field initializer leaves the call sites alone. This still needs a check that the task is always built while the slot holds its group. The callback then runs `onFinishDownload` only if `_currentDownloadGroup` is still `_group`, so a cut-off task cannot finish someone else's download.

For the failed case, the catch block deletes the file. `onFinishDownload` then records the URL only if the file exists, so a failed download leaves no entry and is tried again later. I could compare the file's length with the content length instead, but an error already marks the file as bad. The existence check covers both the success path and the "already on disk" path with a single rule. If `disconnect` deletes the file and the thread's catch deletes it again, the second delete does no harm. The stack-based loader has the same flaw, so it needs the same delete on failure and the same existence check before it caches.

A test should serve a photo whose first response breaks off, let that download end, then fix the server and come back to the photo. It should assert that the stored file for that photo is byte-for-byte equal to the full image, not just that some drawable appears.